Several hand-written response adapters still target numbered model classes such as `RecipeLaneRecommendationQuery.Image2`, while the related models now use the unnumbered names. This means the adapters no longer line up with the models they are supposed to produce. The image-size adapter for the recipe lane recommendation query should read and write `RecipeLaneRecommendationQuery.Image`. Its parsing and serialization behavior should stay exactly as it is today.

Today `ImageSizeAdapter4` is an `Adapter<RecipeLaneRecommendationQuery.Image2>`. It reads width, height and url, with width and height nullable and url required through `url!!`. It builds an `Image2`, and when writing it emits null dimensions explicitly. The companion adapters are moving off suffixed types in the same way: `NameOnlyAdapter`, `GroupValuesAdapter`, `SupplierAdapter` and `PaginationArgsAdapter` all drop their trailing numbers. So the model this adapter targets is probably now plain `Image`. I don't want to add a typealias or keep an `Image2` shim. The fix is just to change the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value type to `RecipeLaneRecommendationQuery.Image`.

The reading loop, `RESPONSE_KEYS`, the null handling and the writer calls all stay as they are. Missing url still throws, and missing dimensions still stay null. I still need to check that `Image` has the same `width`, `height` and `url` fields with the same nullability. I also need to check every call site that passes this adapter or expects `Image2`, for example `obj()` wrappers in sibling adapters. A test should decode an object with width and height absent and confirm both are null. It should confirm that a missing url throws. It should also round-trip a value through `toJson` and check that null width and height are written explicitly.